The Subscription class names its paid/registered flag `all`, and its doc comment says "all tells that it is registered". Callers read `subscription.all` and have to remember that it means "registered". The field should be named for what it means, so the subscribe and unsubscribe logic reads correctly and is easier to maintain.

Subscription keeps a boolean `all`, set from the constructor, and the class comment explains that it marks a registered subscription. The midlet uses it in several places. It skips sending a registration when the subscription is already registered. It picks the "cancel all registered papers" confirmation over the single-paper one. It splits papers into registered and unregistered groups in two loops. Every one of these reads `all` as "registered", and a reader could easily take it to mean "covers all papers". I'm renaming the field and the constructor parameter to `registered` and rewording the doc comment. A comment beside the field would leave the misleading name in place, so I'm not doing that.

Because the field is public, every reader has to change with it. That means the midlet's checks, the parser test assertions, and the place that probably builds Subscription in ResponseParser, which I still need to check. The constructor's parameter order stays the same, so positional calls keep working. The parser test should still pin down that a paid subscription reports true and the last one reports false, now through `registered`. I'm also tidying the naming elsewhere in the same sweep: NewsItem's `description` becomes `date`, and ResourceReader.readResource becomes readChar.